The page navigator has small readability and style issues. There is a redundant cast on the label lookup, and the search parameter has a terse name that differs from the field it fills. Tidy these up as part of a broader cleanup across the codebase, with no change in behaviour.

In the PageNavigator constructor, the result of bar.findViewById for navigator_label is cast to TextView. With the generic findViewById available, the return type is inferred from the assignment, so the cast is just noise that linters flag. In search, the parameter is named q and copied into the query field, then passed to browser.search. I will rename the parameter to query and assign it through this.query. That keeps the name consistent with the field and makes the assignment's intent explicit.

One thing to watch: once the parameter shadows the field, browser.search must receive the parameter, which holds the same value that was just stored, so behaviour is unchanged. Other files are getting similar tidy-ups in the same pass, such as replacing a magic number with IBinder.LAST_CALL_TRANSACTION and dropping a fully qualified R reference. No new tests are needed beyond confirming that searching still shows the match label and makes the bar visible.